The login flow misbehaves in three ways. The thread that waits for a running login can block forever or wake too early. The remembered-login path compares the session cookie by reference, so an empty cookie built at runtime is not treated as empty. A JSON parse failure re-posts a 505 message while the retry counter keeps its old value. Login should wait correctly, detect an empty session reliably and restart its retry count after a parse failure.

Right now the login thread registers with CallbackRegistry and then calls a bare wait() inside synchronized (this). It never checks a condition. If onNotify fires before the wait starts, or the thread wakes spuriously, the thread either hangs or carries on as if the login had finished. I want the wait inside a loop that re-checks AppConfig.isFinished, which is the standard guarded-wait form. I still need to look at onNotify and every place that sets isFinished, to confirm the flag's polarity matches the loop condition and that notify is called under the same monitor. Both remembered-login branches test AppConfig.sessionCookie == "". That only matches an interned literal, so a cookie read from storage or built by concatenation falls through to the wrong branch. Using "".equals(...) fixes the comparison and also copes with a null cookie without throwing.

In the JSONException handler the dialog is dismissed and 505 is posted with logTag, but retry keeps whatever value the failed attempt left behind. I reset retry to 0 before posting, so the 505 handling starts from a known count. The existing comment says 505 leaves retry at 1, and the 505 branch still needs a look to see how it reads and changes retry. A test should cover three things: a notify delivered before the wait does not hang the thread, a non-interned empty cookie takes the onLoginSuccess branch, and malformed JSON leads to exactly the expected number of retries.